Right now, when the app hits an uncaught exception, our crash handler takes over and the process never actually dies. The previous default handler never gets a real crash. The app is left hanging in a broken state, and the crash log may not even get written. What we want is for every crash to be logged to file reliably, with the debug toast still shown. After that, the crash should go on to the previous default handler so the process terminates normally. The crash file should also be closed properly even when writing it fails.

At present `uncaughtException` calls `handleException` and only forwards to `mDefaultHandler` when that returns false. But `handleException` returns true for every non-null throwable, so the saved default handler never sees a real crash. The process is never torn down. `handleException` also starts a worker thread that calls `Looper.prepare()`, writes the crash file, optionally shows a toast, and then blocks in `Looper.loop()`. The crash file is written from that worker thread, so nothing guarantees it exists by the time anything else happens. In `writeToFile`, `fos.close()` runs inside the try, so any exception during write or flush leaks the stream.

I'll keep the simple structure rather than rework the return-value contract. `uncaughtException` will always call `handleException` and then always delegate to `mDefaultHandler` when it isn't null. The crashing thread then runs the normal termination path, and the null-throwable case needs no special branching. Because delegation terminates the process, anything done on the background thread may never run. So `writeToFile(ex)` moves out of the worker and runs synchronously in `handleException` before the thread starts. That way the log is on disk before the default handler kills us. The toast stays on the Looper thread, and it is now best-effort. In debug builds it may not appear before termination, which I accept. In `writeToFile`, the stream is initialised to null and closed in a finally block with its own IOException catch. The class comment and the return-true comment need updating so they no longer describe the handler as kept out of the crash path.

A test should install the handler over a mock default handler, throw an exception, and assert two things. The mock must receive the same thread and throwable, and the crash file must exist with the stack trace by the time that call happens. A second case should make the write fail and check the stream still gets closed and the default handler still runs.